Every time the ride state emits a normal ride, the presenter starts another helmet-check subscription, and each one lives until pause. During one ride, duplicate checks pile up. They repeat work and can push conflicting values to the helmet-status relay. Only one helmet check should be active at a time, and a new one should start only after the previous one has ended.

At the moment, checkHelmet builds a fresh chain on every call: PrivoRia-enabled filtering, then the check, then writing to privoRiaRelay, including false on error. It registers that chain with disposeOnPause. observeRideState calls checkHelmet on each normal-ride emission, so every emission adds another live subscription that stays alive until pause. The doc comment states this outright. The cause is that nothing keeps track of whether a chain is already running.

I plan to keep the current subscription in a nullable Disposable field and return early from checkHelmet when that field is non-null and not yet disposed. The pause-based lifetime stays the same. Once pause disposes the chain, or the chain completes or errors, the next call can start a new one. I would rather do this than switch observeRideState to switchMap or distinctUntilChanged, because this approach keeps the change inside the one method. I will update the doc comment to match. A test should check two things: several normal-ride emissions subscribe to the use case only once, and after a pause a new emission subscribes again.